When the device locale writes decimals with a comma (German, for example), the cart and order prices break. `getTotalPrice()` formats a per-item total as "78,00", and then `Float.parseFloat` fails when the order total is summed. Prices should always be formatted as "78.00" whatever the locale, so totals and checkout keep working.

Right now `getTotalPrice()` builds a `DecimalFormat("#0.00")` with no symbols argument. It therefore takes the default locale's decimal separator. The result is a String that other code parses back: the order total in `PayObject` runs `Float.parseFloat(entity.getTotalPrice())` over every item. On a comma locale that parse fails, and the shown price also looks wrong next to the "元" text. I'm keeping the String return type and the "#0.00" pattern. The only change is to pass `DecimalFormatSymbols.getInstance(Locale.CHINA)`, which pins the '.' separator and matches the app's Chinese currency display. `Locale.ROOT` or `Locale.US` would work just as well. Passing the symbols explicitly is clearer than overriding the default locale.

The same unpinned pattern shows up in `PayObject`'s total and in the trolley activity's `baoliu` helper. Those need the identical fix so every price string agrees. Rounding does not change, because only the separator is fixed. The test should set `Locale.setDefault(Locale.GERMANY)` before selecting an item, then check that the trolley still shows "合计 78.00元" and that checkout goes through.